The user status check no longer fits the reworked web paywall. It asks the web paywall screen whether the user already has a subscription, but the subscription state should come from one shared place, not from that screen. The retry-login path also needs to keep working after the connection-error helper changed. What is wanted is that signed-out users without a subscription still land on the web paywall, everyone else on the welcome page, and the retry screen still hides its top bar buttons.

At present, when there is no session, `UserStatusCheck` shows a `WebViewPurchaseFragment` if `WebViewPurchaseFragment.hasSubscription(activity)` is false, and a `WelcomeFragment` otherwise. The guard `"purchase".equals("purchase")` is always true, so the decision rests entirely on that subscription call. The web paywall fragment is being rewritten as a plain WebView screen. It loads the carrier page and stores the msisdn in the "purchase" prefs, leaving the premium mark to the activity, and it probably no longer offers a static `hasSubscription`. Even if it did, asking a view class for entitlement is the wrong dependency. I will ask `FirstScreenPurchaseFragment.hasSubscription(activity)` instead. The screen that opens stays `WebViewPurchaseFragment`, and the welcome fallback with the "glance-pager-menu" tag does not change. I still need to check that `FirstScreenPurchaseFragment` exposes that static method with an activity argument, and that it reads the same premium state the activity writes after the web paywall. Otherwise a user who finishes the carrier flow could be sent back to the paywall.

The second fix is in the `user == null` branch. `ConnectionErrorUtil.showFragment` probably now returns a more general fragment type, so I cast the result to `ConnectionErrorFragment` before setting "hide_topbar_buttons". The cast assumes the helper still builds a `ConnectionErrorFragment` for `RetryAction.Login`, which needs a look. A test should pin down three things: a signed-out user with no subscription gets the web paywall, a signed-out user with a subscription gets the welcome page, and a session without a user gets the error fragment with "hide_topbar_buttons" set to true.